When I drag the record ruler onto a cloud recording that is already cached, playback starts at the beginning of the file and not at the time I picked. The player view also never learns whether playback started or failed. Cached files should behave like freshly downloaded ones: start at the ruler's time and update the player state.

Right now the cached-file branch calls HwsdkCloudPlaybackCtlChntype with code 3, a hard-coded offset of 0 and a null callback. The existing comment says so plainly. The file always plays from its start, and mRecordPlayLayout is never told to play or stop. A download goes through saveMediaFile, which, as I understand it, starts from the ruler's time, so the same spot plays differently depending on whether the file was cached.

I'll follow the download path rather than building a separate seek step. The offset is in seconds: continueTime minus the file's start time, with that start time taken from parsing the filename as milliseconds, divided by 1000. I clamp it at zero so a ruler time slightly before the file start doesn't go negative. A callback result of 0 calls play(); any other result calls stop() and playStop(). Parsing the filename assumes cached names are pure timestamps, which probably holds because the watcher keys files that way, but it's worth checking. A test should drag onto a cached recording at a later point, possibly reusing the parameterised dragToRecording with a different step, and assert that playback starts mid-file and the layout reaches its playing state.